When I press and hold on a small static chart, the crosshair's tip shows the wrong number. On a stock's day chart, holding on the price panel should show a price within the range of the days drawn, but it doesn't. On a fund's net-value chart it should show the fund's percentage gain since the month's first day, and it doesn't do that either. The tip is the only way to read an exact value off these charts, so a wrong number misleads anyone who relies on it. The tip should report the value at the finger's height on the scale the chart actually draws.

StaticRender turns the finger's vertical position into a value. It takes a max and a min and computes min + (max - min) * (1 - y), so y at the top gives the max and y at the bottom gives the min. For a K-line chart read from the index layer, and for worth and seven-day annualised charts, max and min come from requestData.getMaxValue() and requestData.getMinValue(). The formula itself is sound, so the bounds it scales between are probably not the ones the drawn series uses. getMaxValue/getMinValue likely hold some other extreme of the data set rather than the axis range the lines are plotted against.

The data set also offers getMax() and getMin(). These are probably the bounds the layers use to place the candles and lines. Switching both branches to them makes the tip read off the same scale as the picture, which is cheaper than adding another conversion inside the crosshair code. I leave the MACD/BOLL path alone, since it deliberately combines the index minimum and maximum. Before settling on this, I still need to confirm in the data set class what getMaxValue/getMinValue actually represent. I also want to check that nothing else that reads them expects the scale to change.

A test has to pin down the visible behaviour, not the internals. That means pressing and holding on the chart and reading the crosshair tip. I need a reusable helper. It sends ACTION_DOWN at a point and idles the main looper just past ViewConfiguration.getLongPressTimeout() so the long press fires. It then reaches through StaticTrendChartView's render field to its crosshair, and through TooltipShape's label to the TextItem text. Finally it sends ACTION_CANCEL so the chart doesn't stay in crosshair mode for later assertions. The helper is public and static so the fund-detail test can reuse it.

For the stock screen I hold at half the width and a quarter of the height, which lands in the price panel and not the volume panel below. The tip should parse as a double between 9.68 and 11.25, the lows and highs of the days served. For the fund chart, the same point on staticKTrend should give a tip that ends in "%". Its number should be above zero and at most 4.77, the month's largest gain. These are ranges rather than exact values, so the assertions don't depend on pixel rounding but still fail if the tip reads off the wrong scale.